The registration test keeps its own private helper for tapping a labelled view inside a dialog: a text search over the view tree followed by a click. Other activity tests already use a shared tapping utility for the same job. That means two copies of the same search to maintain, and they can drift apart. The registration test should use the common tapping path when it confirms the birth-date dialog. It should keep the same behaviour, tapping "确定" and failing clearly when the text is missing, without its own copy of the lookup.

Today RegisteredActivityTest defines a static tap(Dialog, String). It takes the dialog's window decor view and walks it with a recursive find. The walk returns the first TextView whose text contentEquals the label and descends into every ViewGroup child in order. If nothing matches, tap throws an AssertionError naming the missing text. Otherwise it calls performClick. The only caller is the birth-date step, right after select_birth is clicked. Other tests, such as the certification test's choose helper, already call Taps.tap on ShadowDialog.getLatestDialog().getWindow().getDecorView(). So the shared helper covers this case once it is handed the decor view.

I'll delete the local tap and find and call Taps.tap with the latest dialog's decor view and "确定". I pass a View rather than adding a Dialog overload to Taps, because the other call sites already pass views, including activity decor views and a RecyclerView. One signature keeps the helper simple. Once the helpers are gone, the imports for Dialog, View, ViewGroup and TextView are unused and can go, and the Taps import comes in.

One detail still needs a look. Taps.tap probably matches text and reports misses much like the local version, but I should confirm that it throws rather than silently doing nothing when the label is absent. Otherwise a broken dialog would surface later as a confusing failure. The test's end-to-end assertions after the dialog step stay as they are and remain what pins the behaviour down: registration completes and the agreement page opens with the right title and HTML. Nothing new needs testing beyond that flow still passing.